The classify screen's code carries needless noise: a cast on clicked game items that the compiler flags as redundant, an import kept alive only by that cast, and a single-use, misindented temporary in the category tap handler. I want this tidied so the file builds without these warnings and reads clearly. Tapping a game or a category must behave exactly as it does now.

In the `classifyGameListAdapter` click listener, the current code casts `adapter.items[position]` to `GameInfo` before reading `id` and passing it as "game_id". The adapter is probably already typed on `GameInfo`, so `adapter.items` is probably a list of `GameInfo` and the cast adds nothing. I still need to confirm that the listener's `adapter` parameter carries that type, because otherwise dropping the cast will not compile. Once the cast is gone, the `GameInfo` import is used nowhere else in this file, so it can go too. In the category tap handler, `val id` is read once and is badly indented, so I will pass `it[position].id` straight into `refreshGameList` after `pageInfo.reset()`.

I am not adding wrappers or new helpers. This is only a local tidy, and the download code gets the same kind of cleanup. A check should pin down that tapping a game still opens `GameDetilActivity` with the right "game_id". It should also confirm that tapping a category sets `typeId`, resets paging and reloads the list for the id that was tapped.